The activities for forgotten password, registration and the station camera list look up their layouts, views, strings, drawables and colours through nested classes on R with unusual names: R.StringIds, R.ViewIds, R.LayoutIds, R.DrawableIds and R.Color2. Standard Android resource code does not generate these names, so the code does not match what the build produces and is hard to read next to ordinary Android code. The wanted outcome is that every resource reference uses the standard generated classes, and that each screen keeps its layout, titles, messages, icons and status bar colour, with the same behaviour as before.

Today ForgetPasswordActivity reaches its resources through R.StringIds for the toast messages and the nav bar title, R.ViewIds for CommonNavBar, iconText_pwd, iconText_repwd and btn_submit, R.LayoutIds for activity_forget_password, R.DrawableIds for select_btn_nav_back and R.Color2 for color_white. These are the only problem. The rest of the file stays as it is: the length checks that reject a password outside 6 to 32 characters, the Chinese-character check, the empty repeat-password toast built from the field's hint, the mismatch toast, and the submit path that copies repassword into password after checkInput passes. The same odd class names appear in RegisterStepOneActivity, RegisterStepTwoActivity and StationCameraListActivity, and probably in other files, so this is a sweep across the project and not a fix to one screen.

The mapping is mechanical. R.StringIds becomes R.string, R.ViewIds becomes R.id, R.LayoutIds becomes R.layout, R.DrawableIds becomes R.drawable and R.Color2 becomes R.color. Each field name stays exactly the same, so getString(R.string.input_tips, repwdHint) keeps its format argument. I could keep the custom classes and point them at the generated ones. That would leave two ways to name every resource and still mislead anyone reading the code, so I replace every reference directly instead.

Some uses need care. The comparisons in onClick, such as viewId == R.id.btn_submit in this file and the branches for btn_reg, user_agreement and privacy_policy in RegisterStepTwoActivity, must still resolve to compile-time int constants. In an application module R.id fields are final, so plain == comparisons are fine. If any of these files sits in a library module, the fields are not final. Only a switch would break there, and the code uses if/else. I also need to check that every renamed field really exists among the generated resources. Two names need a look: tv_register_protocol, which RegisterStepTwoActivity compares against, and txt_tips0. A missing one now fails the build instead of being hidden behind the custom class. Once nothing refers to the old holder classes, they probably can be removed, but I should search the whole project for remaining uses first.

There is no behaviour to test beyond the build, because resolving the same names should give the same resources. A useful check is that the project compiles and that no reference to StringIds, ViewIds, LayoutIds, DrawableIds or Color2 remains. A smoke test of the forgotten-password screen should confirm the title, the status bar colour and each validation toast, including the hint-based message for an empty repeat field.